On the code-login screen, a failed network call is silent. If logging in or requesting a verification code fails, the progress dialog just closes, or nothing happens at all, and the user never learns why. The same is true of the forgot-password and settings screens. A short network-error message should appear whenever these requests fail. The 60-second resend countdown also has to actually stop when the screen is closed, so it does not keep ticking after the user leaves.

Right now the login observer's onError in LoginByCodeActivity only calls dismissDialog(), and the send-code observer's onError is empty. Any network failure is swallowed, so the user sees the spinner vanish or sees nothing and may keep tapping. I want both handlers to show a short Toast with the existing R.string.error_net. I'll use the activity as the context through this@LoginByCodeActivity. The same silent handlers exist in ForgetPSWActivity, in LoginByPasswordActivity's login call and in PersonSettingActivity's loginOut, so they get the same Toast and the messages stay consistent.

The countdown cleanup is wrong too. onDestroy calls interval?.unsubscribeOn(Schedulers.newThread()). That only builds a new Observable describing which thread to unsubscribe on, and the result is thrown away. It never cancels the subscription that is already running, so the ticks go on after the activity is destroyed and can keep touching get_code. The real handle is the Disposable that onSubscribe receives. I'll store it in a countDownDisposable field and dispose it in onDestroy. Keeping the interval Observable around doesn't help, because re-subscribing or operating on it can't reach the live subscription.

One edge case is onDestroy running before any countdown has started. The nullable field with a safe call covers that. The global handler.removeCallbacksAndMessages(null) stays as it is. To test this, simulate a failing send-code or login call and assert the error Toast appears. Then destroy the activity mid-countdown and check that no further ticks change the button.